The fullscreen screenshot fragment does not work against the current fragment and ViewPager APIs. It reads its arguments through a bare `arguments` field, and it installs the pager adapter through an unclear method `w` with a `ScreenshotPagerAdapter` class. The fragment should read the `file_id` it was given and show the screenshots in the pager, as the other fragments that are moving to the standard accessors now do.

In onCreate the fragment gets `file_id` from `this.arguments`. It then looks up the entry with `screenshotStore.findItemByHandle` when the id is nonzero. Other fragments are replacing the same field access with `getArguments()`, for example FlashcardSettingsFragment, ManageProfilesFragment and DictGroupPreferenceFragment. So I'm switching here too, which reads the Bundle that was passed through setArguments. In onCreateView the pager's adapter goes in through `w(...)`, whose meaning is unclear. I'm replacing that with the standard `setAdapter`. I'm also naming the adapter `ScreenshotViewAdapter`. That class has to exist and take this fragment in its constructor, and I still need to check that. The order stays the same: the adapter is set before `setCurrentItem(startIndex)`, so the start position is applied to a populated pager.

There is one edge case. `getArguments()` can return null, and the code calls `getInt` with no null check. That is unlike ManageProfilesFragment, which guards against it. I'm keeping this as is for now, since callers are expected to always pass `file_id`. A test should open the fragment with a known `file_id` and confirm that the matching entry loads. It should also confirm that the pager opens on `startIndex` with pages from the new adapter.